Correlation keys stop working after a recycled clone detects: the buffer of recently parked clones keeps handing out the same clone. A threshold rule that detects also reports its detected events again through OnTimeOut when its clone is unloaded. A late wake-up should only leave its trace. Each event should be reported once, and keys should keep detecting.

Right now the MRU buffer's getClone returns the stored clone on a key match but leaves it in the slot until the next putClone. So one parked clone can be given out again while it is already live, or after it has completed. I will make a hit empty the slot. That way a parked clone is handed out at most once, which is simpler than tracking whether the parked clone is still usable. Separately, the threshold rule calls completePattern right after OnDetection but keeps its event list. A clone that is unloaded then still looks like a started pattern and runs OnTimeOut over events that were already detected. Clearing the list before completePattern fixes that.

The wake-up path calls processDeferredCommands even when execData is null because timeout() never ran. I will guard that call. In CloneManagerTest, six events for key "a" should yield two detections of three events each. With deactivation, only the leftover event should time out. A timed test should pin that, after its first record, a late wakeUp logs its FINE trace and RETURN and nothing else.